The static fields on ShopPanel that hold the bottom soft-key button size are named `rows` and `cols`. Those names read like grid dimensions, not pixel height and width. Every screen that lays itself out above the bottom bar subtracts them. The names should say what the values mean, so layout code can be read without guessing.

In ListMenu, when the menu fills CanvasAvatar.viewHeight, menuTop centres the menu above the bottom bar. It subtracts ShopPanel.rows, or CanvasAvatar.rowHeight when that is 0. The second item's posY then sits half of ShopPanel.rows above the menu bottom. The same field is used the same way in many places: MessageBox2, MapScreen, ScrollTextBox, ScrollableList, BattleScreen2, TrickScreen, AvatarNameScreen and SelectionMenu. TimerLabel also uses `cols` as a horizontal offset from the screen centre. In every case the value is a pixel extent of the button bar, so a name like `rows` misleads. I will rename them to buttonHeight and buttonWidth.

This is a pure rename with no change in arithmetic. The zero check that falls back to CanvasAvatar.rowHeight stays as it is, and the comment that names the field gets updated too. Every reader of the fields has to move together. ShopPanel's own declaration and whatever assigns it probably need the same rename, and I should search the project for remaining `ShopPanel.rows` and `ShopPanel.cols`. The testable point is that layout positions stay exactly as before, including when buttonHeight is 0.